The WireGuard tunnel start coroutine still uses the old vpn2 types: its tunnel config, error exception and error codes. It also reaches tunnel internals through static helpers and old field names that no longer match the tunnel class in app.vpn. The start path should work against the current app.vpn tunnel config, connect error type and shared error codes. The behaviour must stay the same: TLS relay setup, cleanup on failure, and the mapping of backend failures to error codes and messages. Connecting must keep working, and callers must get one consistent error type.

This coroutine body starts a WireGuard tunnel. It first closes leftover sockets from an earlier attempt. When the endpoint goes through TLS, it splits host and port, builds a UdpTlsRelay from the config's server name and insecure flag, and starts the relay. It then rewrites the peer endpoint to 127.0.0.1 plus the relay's local port, records the first peer's stats and brings the backend state UP. It has three catch blocks: BackendException, the VPN exception and everything else. Each one clears endpointCache and closes the sockets before it throws. The finally block sets running to false.

The problem is that the body is written against app.vpn2.WgTunnelConfig, app.vpn2.VpnException and VpnErrorCode. It calls WireGuardTunnel through static forms such as closeSockets(tunnel), withEndpoint(tunnel, …) and mapStartError(tunnel, …). It also uses field names like tlsServerName, tlsInsecure, relay and stats. The tunnel and config in app.vpn expose instance methods and different names: tlsHostname, allowInsecure, tunnelSockets and tunnelStats. Their error type is ConnectException, which carries errors.ErrorCode. StatusContinuation is also dropping its app.vpn2.WgTunnelConfig import, so the app.vpn config is the one to target.

I will call the instance methods directly and drop the static bridges. Keeping bridges, or aliasing the vpn2 types, would leave two exception types in play, and callers that catch only one of them would miss failures. For the backend reason I will read it through e.getReason(). The ordinal goes to mapStartError, and name() becomes the message. That replaces the raw int field and the opaque helper calls, which I can't read with confidence. The null check on getReason() stays, in the form cd.k_2.d already uses elsewhere in this body. One thing still needs a look: whether mapStartError's int cases line up with the Reason enum's ordinals. If they were written against another numbering, every backend failure would map to the wrong code.

Some edge cases need care. A null tlsHostname must still become an empty SNI. An exception with no message must still fall back to its class's simple name. A malformed TLS endpoint throws inside the try, so it lands in the ConnectException catch. That catch clears the cache and closes the sockets without wrapping again, and it has to come before the generic Exception catch. Otherwise a ConnectException would be rewrapped as VPN_START_FAILED and lose its VPN_INVALID_CONFIG code. The message text for that case stays exactly as it is.

Other pieces must line up with this. WireGuardTunnel needs closeSockets(), withEndpoint(config, endpoint), mapStartError(int), and the tunnelSockets and tunnelStats fields. UdpTlsRelay needs startRelay() to return the local port. WgTunnelConfig in app.vpn needs tlsHostname and allowInsecure. errors.ErrorCode needs VPN_INVALID_CONFIG and VPN_START_FAILED. Code that catches the old VPN exception from this start path probably has to move to ConnectException too. The remaining app.vpn2 imports here, RouteSheetModel and TransportType, are not part of this move.

Tests should cover each path:
- A malformed TLS endpoint yields a ConnectException with VPN_INVALID_CONFIG, and afterwards the sockets are closed and endpointCache is empty.
- A BackendException becomes a ConnectException whose code comes from mapStartError, whose message is the reason's name and whose cause is the original exception.
- A message-less runtime exception gives VPN_START_FAILED with the simple class name.
- A null tlsHostname reaches the relay as an empty SNI.
- The backend sees the endpoint 127.0.0.1 plus the relay's port.
- running is false after both success and failure.